The RecyclerView adapters have small readability issues: an anonymous `i` parameter in `onCreateViewHolder`, redundant casts on `findViewById` results, a magic backoff number, and a misleading font variable name. Tidy them so the adapters read consistently and are easier to maintain, without changing behavior.

In DiscountAdapter, `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type. `bindViews` also casts the `findViewById` result to `ExpandableTextView`, even though the neighbouring lookups for `cardView`, `iconView` and `titleView` are already uncast. This probably relies on the generic `findViewById` available on newer compile SDKs. So the cast is noise, and dropping it makes the method consistent. I will rename the parameter to `viewType` and remove the cast. Both are source-only changes: the inferred type is unchanged, and the renamed parameter is not used in the body.

The same cleanup belongs in OrderListAdapter and OrderContentAdapter. There I will strip the TextView and Button casts and rename `i` the same way. I will also replace the literal `1f` in the retry policy with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`; that is only equivalent if the constant's value is `1f`, which I should confirm. I will rename `fontBold` to `fontNormal`, because it loads IRANSansMobile.ttf, not a bold face. No new tests are needed; a successful build plus the existing screens rendering as before is enough.